On the 我的 (Me) tab, the name field shows the masked phone number (for example 139****0001) rather than the user's nickname. Users expect to see their own nickname. It should update both when the profile loads from the server and after they edit their personal info.

Right now the `tv_name` TextView in `MeFragment` ends up showing the masked phone number. The profile loaded through `MeInfoCallback` and the profile returned in the `requestCode == 200` result both give me a `PersonalInformationBean`. From each, the fragment only takes `avatarCh` to load the head image. The nickname is never pushed into `tvName`. The simplest fix is to call `setText(getNickName())` in both places where `personalInfo` is assigned. That way the name and the avatar always come from the same bean. I don't want to derive the name from the login account. I should check what `getNickName()` returns when the user has never set one. The field might then be blank, and a fallback may be needed.

The existing test checks `tv_name` right after the fragment is hosted, and it expects the phone string. With my change the nickname only arrives after the network callback, so the test has to wait for the avatar to be shown first. Only after that should it assert that `tv_name` reads 张三. That value probably comes from the mocked `carOwner/getById` response. I also rename the test so it says it checks the nickname.